The ad-ID holders for the Pangolin and Tencent networks and the union ad switch flags keep their values in fields with single-letter names. Nobody can tell which field holds the media ID, the splash slot, the native slots or the reward-video slot without tracing every assignment. The Kuaishou group already uses descriptive field names. Give these groups the same kind of names, so the SDK managers, the union ad manager and the ad config tests read clearly. Runtime behaviour must not change: the same server values go into the same slots and drive the same SDK calls.

In the Pangolin SDK manager, the setup code first falls back to an empty DHCC_AdIdListBean when the ID list is null. It then copies five strings through StringUtils.nonNull into DHCC_CommonConstants.PangolinAd.a through e. Those are the media ID, open_ad, native horizontal, native vertical and video_ad. The code compares the cached appId with field a and returns early if they are equal. Otherwise it calls TTAdSdk.init with a and stores a as the new appId. Later, the splash loader reads b, the reward-video loader reads e, and loadExpressAd reads c. So every reader has to remember a letter-to-slot mapping that nothing in the names shows.

The problem is only readability, and the cause is the single-letter field names on the constants groups. The same pattern shows up in TencentAd, which uses d through h for the same five values, and in UnionAdConfig's six switch flags. It is worst in UnionAdConfig, where a comment has to explain that "flag g" is the one showSplashAd uses. KuaishouAd already reads well, with names like mediaId and nativeHorizontalAdId, so I copy its vocabulary: mediaId, splashAdId, nativeHorizontalAdId, nativeVerticalAdId and rewardVideoAdId. The switch flags get names after the server fields they mirror: showGoodAd, showOpenAd, showPointAd, showPointDoubleAd, showSearchAd and showSearchGoodAd.

I rename the fields in place. Adding descriptive aliases or getters next to the old letters would leave two names for the same static state, and the letters would keep spreading. Because these are plain public static fields, a compile-checked rename is the smallest honest change. Every stale reference will fail to build instead of quietly reading the wrong slot. I leave the manager methods alone, including the overloaded a(...) entry points. Renaming those is a separate, larger change with its own callers.

Behaviour must stay exactly the same. The assignments keep the same getters and the same nonNull wrapping. The TextUtils.equals early return still compares against the media ID. The appId written after init is still the media ID. The only risk is a slip in the mapping. For example, if I swap the horizontal and vertical native IDs, or assign the reward-video ID from the wrong letter, the code still compiles but loads the wrong slot. So I check each assignment against its getter, and each reader against the slot it meant to use.

Other code has to follow. The DHCC_CommonConstants declarations need the new names. TencentAdManager and AppUnionAdManager need their reads and writes updated, and the AppUnionAdManager comments should name showOpenAd instead of g. Any other users of these fields probably exist and still need a search. AdConfigTest should then pin down the mapping through the new names. After requestAdConfig, showOpenAd should be true and the Tencent and Pangolin media IDs should be non-empty. TencentAd.rewardVideoAdId should be "7001" and PangolinAd.splashAdId should be "887001". showGoodAd should be true and showPointDoubleAd false. Those checks catch a swapped slot, which the compiler cannot.